The drawer tests cover the drawer, its settings and the end of the challenge, but nothing checks the bottom tab bar in MainActivity. A tab could end up on the wrong page, or a click could change the pager without showing the right screen, and no test would catch it. I want a test that clicks each bottom tab in turn, including going back to the first, and confirms that the matching page (home/todo, team, move, social wall, messages) is really the one displayed. This matters because the bottom menu is the main way users move around the app.

The test class already starts MainActivity after a logged-in setup and exercises the drawer and challenge end. It does not touch the bottom menu. The activity has a TabLayout with id bottom_menu and a BlockedViewPager with id view_pager. Each pager page is a HostFragment that places the real screen inside a child container, hosted_fragment. So a tab click should bring three things into line: the tab, the pager position, and the fragment held inside the host at that position.

I don't want to hard-code tab positions. I'll key on each tab's visible title: read the TextView with id title from the tab's custom view, and map that text to the fragment class expected there. bottomMenu_home maps to TodoFragment, settings_help_team_title to TeamFragment, bottom_menu_move to ActivityView, bottomMenu_socialwall to SocialWallFragment and bottomMenu_message to ChatFragment. If someone reorders the tabs the test keeps working, but pairing a title with the wrong page fails it. The team tab reusing a settings help string looks odd, but that is probably just the label the navigator uses. I'll check that against the code that builds the tabs.

The first tab is selected from the start, so clicking it first might not prove anything. I'll loop n from 1 through the tab count and use n modulo the count as the index. That visits every other tab in order and finishes on the first, so the first is reached from a different tab. Clicking tab.view with performClick goes through the real touch path rather than calling select() directly. That matters if the navigator listens on the view or the pager blocks swiping. I'll also assert that the adapter's count equals the tab count, so a missing or extra tab can't slip through.

Pages attach asynchronously, so I'll wait with the existing await helper. The condition is that pager.getCurrentItem() equals the index, the host from BottomMenuPagerAdapter.getRegisteredFragment has a view, and its child fragment manager holds an instance of the expected class in hosted_fragment. After that, the pager's scrollX should equal the host view's left edge. Checking that keeps the page from being selected yet scrolled off screen, which the current-item check alone would not catch. One risk is that getRegisteredFragment returns null before the adapter has built that page. Since I read it before awaiting, I should confirm the adapter registers its pages early enough, probably through an offscreen limit or through instantiateItem running during setup.

The test needs new imports: TextView, HostFragment, BlockedViewPager, BottomMenuPagerAdapter, the five page classes, TabLayout, HashMap and Map. I'll widen the class Javadoc to cover the bottom tabs built by the drawer's navigator. No production code has to change. If the test fails, it shows a real navigation bug to look into separately.

In the end the test should pin down four things: the tab count matches the page count, each title leads to its own page type, going back to the first tab works, and the chosen page is actually scrolled into view.